The printer-selection callback in `PrinterCallbacks` refers to the dialog, the Kotlin function type and `Unit` through opaque names such as `r_2`, `w1()`, `functions.Function1` and `stdlib.Unit`. Readers cannot tell that the default branch closes a dialog before refreshing printers. It should use the real AndroidX and Kotlin types so the code reads clearly and matches the other callbacks.

Today the default branch of `invoke` casts its argument to `androidx.fragment.app.r_2`, calls `w1()` on it, asks the activity's view model to `observePrinters()`, and returns `unit`. The imports pull `Function1` from `functions` and `Unit` from `stdlib`. Those names say nothing about intent. Sibling callbacks, such as the job-error and delete-queue handlers, are moving to `DialogFragment`, `dismiss()`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class should move the same way, so the whole set stays consistent and compiles against the real libraries.

I am only changing names. I am not restructuring the switch. The dialog still closes before `observePrinters()` runs, and the other branches stay as they are. The `unit` local needs a check: it should resolve to `kotlin.Unit` once the import changes. I should also look for any remaining references to `r_2` or the old packages elsewhere. A test would pin down that the default kind dismisses the dialog, triggers `observePrinters()` and returns `Unit`.